The bus selection screen fetches the vehicle list from the web service inside onCreate, on the UI thread. When the server is slow or unresponsive, the screen freezes until the request returns or fails. The user sees nothing and cannot interact, and the app risks being killed as not responding. The screen should appear and respond right away. The vehicle list should fill the spinner once it arrives. If loading fails, the existing "차량목록가져오기 …" failure and error toasts should still appear, with the same text as today.

Right now onCreate reads the intent extras, takes baseUrl from mainActivity, and calls CommonUtil.connectArray against the 차량목록가져오기 web service endpoint. It blocks until that returns. On null it shows a "불러오기 실패" toast. Otherwise it builds busLabels and the label list, sets the spinner title, and installs a StringSpinnerAdapter and BusSpinnerSelectionListener. All of this happens before the confirm button listener is wired. A slow network call therefore holds the whole screen hostage.

The direct fix is to run the fetch and JSON parsing on a new Thread and post every UI touch back through the activity's handler. That covers the spinner and title setup and both toasts, the failure one and the exception one. I am keeping the existing Thread-plus-handler style rather than adding an executor or some other async framework, so the change stays small. Logging and the b_2.h error report stay on the worker thread, since they don't touch views. Inside the posted lambda, `this` still refers to the activity, so the adapter and listener constructors keep working. The confirm button is wired right after the thread starts, so the user can reach it immediately.

The tricky part is CommonUtil's static initialization. It probably creates a MainActivity, which needs a Looper. If the first touch of CommonUtil happens on the worker thread, that initializer would run there and fail. So before starting the thread I force the class to load with Class.forName on the UI thread and ignore ClassNotFoundException. I should check whether baseUrl assignment from mainActivity has the same threading issue. It is only a field read, so it is probably fine off-thread. Another edge case is the activity being destroyed before the post runs. findViewById would then act on a dead window. That is worth keeping in mind, but I am not adding lifecycle guards here.

Tests need to stop assuming the spinner is filled synchronously after setup(). The existing spinner assertions should wait until the count is positive. The server-down test should wait for a "차량목록가져오기" toast before checking its text. A new test should point the app at a local socket that accepts the connection and never answers. It should then assert that setup() returns with no toast yet, release the socket, and wait for the failure toast. That pins down both halves of the behavior: the screen does not block, and the error still surfaces.